The first call to getRiskSequence in a new month hands out ID R<yymm>_000001 but leaves the stored counter at 1, so the next call hands out the same ID again. Every call, including the first one of a month, should return a distinct ID and move the counter forward.

In RiskDaoImplFile.getRiskSequence, when TB_RISK_SEQ has no row for the current YM, the code inserts one with NO_SEQ 1. It then re-selects that row as NOW_ID_RISK and NEXT_ID_RISK and returns it straight away. That early return skips the counter-advance code that runs for an existing row, starting at resultList.get(0). The second call then finds NO_SEQ still at 1 and issues _000001 a second time.

I could copy the advance logic into the insert branch. It is simpler and less error-prone to drop the return and assign the re-selected rows to resultList, so both paths share the same advance. I will also fix the comment that describes the old no-advance behaviour. The test's second call should now expect NOW_ID_RISK _000002, NEXT_ID_RISK _000003 and NO_SEQ 3. The first call should still return _000001. Starting from an empty month is the edge case the test covers.